The device interface is consumed through Java-style getter and setter methods, and its nullability does not match what the implementations really do. Callers of DeviceProxy must null-check names, IDs, run data and string values that are never null in practice. Meanwhile setRunAnyValue rejects a null value, and updateRunData demands a mutable list. I want the device abstraction to read as idiomatic Kotlin: name, type, user, group, room, item type and run data should be properties, with non-null types where values always exist. Every implementation and the proxy must agree on these signatures so the project keeps compiling.

DeviceProxy wraps an iDevice and forwards each call to it. Today it overrides getDevName, getDevType, getUserName, getUserID, getGroupId, getRoomId/setRoomId, getItemType and getRunData/setRunData as functions. That shape is probably a leftover from implementing an interface declared with accessor methods. Several of these return nullable types (String?, Map<RunDataType, Any?>?), and getRunStringValue returns String? even though it takes a non-null default. order is already a property on the proxy, so the class mixes both styles.

The interface is moving to Kotlin properties: val devName, devType, userName, userID, groupId, itemType, device, plus var roomId and var runData typed Map<RunDataType, Any>. Every implementer has to follow in the same step. PhysicalDevice, RemoteDevice and WoBotDevice all switch. RemoteDevice also exposes its private order field as the overriding var and drops the explicit getOrder/setOrder. In DeviceProxy I turn each accessor pair into a property whose getter, and setter for roomId and runData, delegates to iDevice. I prefer this to keeping the functions with @JvmName tricks, because other callers probably use property syntax already, as WoBotDevice does with physicalDevice.devName. I also tighten getRunStringValue to a non-null String, widen setRunAnyValue to accept Any?, and take updateRunData as a read-only List<RunData>. Any remaining callers written against the old function names or nullable returns still need a look.

The main edge case is null passed to setRunAnyValue. The proxy just forwards it. The concrete devices use `value ?: return`, so a null is silently ignored and the stored value stays in place. The runData getter in RemoteDevice and PhysicalDevice returns the live map. Through the proxy, the getter must therefore keep returning iDevice.runData directly rather than a copy. The setter must call iDevice's setter so RunDataStore sees the write.

A test should pin down that reads through a proxy return the wrapped device's devName, devType, userID, groupId and itemType. Setting roomId or runData on the proxy should change the underlying device. setRunAnyValue with null should neither throw nor overwrite an existing value. getRunStringValue should return the default when nothing is stored.